The replay screen's fragment does not build against the public APIs of the libraries it uses. It refers to the date picker dialog, its listener, its version and scroll options, the swipe-refresh listener, the grid span lookup and a calendar helper by short, unclear names that those libraries do not expose. Sibling screens have the same problem. The fragment should compile against the libraries' documented types and methods. Its behaviour should stay the same: pull-to-refresh, full-width rows, a reusable date picker with highlighted replay days, and date selection.

Right now the fragment implements SwipeRefreshLayout.j and g.b_2. It holds the picker as a field of type g and builds it with g.I(...), or with dpd.b(...) when reusing it. It configures the picker through L, P and N, using g.d_2.VERSION_2 and g.c_2.HORIZONTAL. It trims calendars with com.wdullaer.materialdatetimepicker.d_2.g(cal), and its span lookup subclasses GridLayoutManager.c_2. None of these names match what the SwipeRefreshLayout, GridLayoutManager or materialdatetimepicker libraries publish, so the file cannot build. The fix is to move every one of them to the documented counterparts and leave the surrounding logic alone.

The mapping follows from how each call is used. The class will implement SwipeRefreshLayout.OnRefreshListener and DatePickerDialog.OnDateSetListener, and the field becomes a DatePickerDialog. The one-time creation becomes DatePickerDialog.newInstance, and the reuse branch becomes initialize. The null check on dpd stays, so the dialog is still created once and reused on later opens. Version and orientation go through setVersion(DatePickerDialog.Version.VERSION_2) and setScrollOrientation(DatePickerDialog.ScrollOrientation.HORIZONTAL). The span lookup becomes GridLayoutManager.SpanSizeLookup, and its getSpanSize body is untouched. With SPAN_COUNT of 1, rows stay full width whatever it returns.

There is one real shape difference. The old L call took the HashSet directly, but setHighlightedDays takes a Calendar array. I could change m_highlightedDays into a list or an array. However, the set is appended to across requests, and the comment notes that duplicates collapse only when Calendar.equals matches. Keeping the HashSet and converting at each call with toArray(new Calendar[0]) keeps that behaviour, and that conversion is needed in both places: after the 4112 response when flag is set, and when the dialog opens. Calendars are trimmed with Utils.trimToMidnight before insertion. I am relying on it mutating the instance in place, since the return value is ignored just as before. That way the stored day keeps its midnight value and the equality the set depends on stays as it is.

The listener interface I am moving to declares onDateSet, and that method keeps its @Override with a DatePickerDialog parameter. onYearMonthChange and onYearChange were marked as overrides of the old listener. As far as I can tell the documented OnDateSetListener does not declare them, so the @Override annotations have to go or the file will not compile. They stay as ordinary methods that set display_year, with onYearMonthChange also setting display_month, and call request(4112). I should check afterwards whether anything still invokes them. If nothing does, the highlighted days may no longer refresh as the user pages through months, and that would need its own follow-up.

This is not confined to this file. Highlights_Fragment, NewsFragment and NbaEventsActivity use the same refresh listener and span lookup and need the same renames. The ad dialog and the video player activity move to AdSize, AdRequest, LoadAdError, AdListener, Glide.with, logEvent, BaseMedia and release. Since the types are shared, one consistent pass across the project is better than patching screen by screen. Remaining references to the short names elsewhere still need a search.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down several things. Opening the picker twice reuses one dialog instance. The highlighted days passed in match the set's contents. A chosen date reaches onDateSet and sets select_year, select_month and select_day. A swipe triggers the refresh listener. getSpanSize still yields full-width rows on a single-column grid.